The two-window cast view no longer fits the shared multi-cast layout base, which now exposes the small-window list as the `smallWindows` property, and the snap animator's "is animating" state also needs to be read differently. The view should follow both so the module builds again. Behaviour must stay the same: no swaps while the snap animation runs, and an empty small-window list outside picture-in-picture.

In `LCTwoCastView`, `swap` reads `moveAnimator.isAnimatoring()` twice, once for the log line and once to return early. It also overrides `getSmallWindows()`, building a fresh list that holds `smallWindow` if it exists. `BaseMultiCastLayout` now declares `open val smallWindows` with a getter that returns an empty list, and the open function is gone. The old override has nothing left to override and fails to compile. So I turn it into `override val smallWindows` with a custom getter that keeps the same body. It still declares `MutableList<LCPlayWindow>`, which is allowed for a read-only override of `List`. The getter still allocates a new list on every access, so callers can't mutate shared state. The animator's `isAnimatoring` should be read as a property at both call sites. I still need to confirm in the animator class that it is now a property.

For Java callers, the property getter keeps the `getSmallWindows` name. Kotlin callers elsewhere that call `getSmallWindows()` need a look.

A test should pin down three things. `smallWindows` returns exactly the small window when `screenMode` is 1 and is empty otherwise. A `swap` request during the snap animation is ignored.